Several driver classes and methods have names that misdescribe what they are. The class holding a {call name(args)} escape is called a literal, a result-set class has an opaque numeric name, and so on. This makes the escape translation code hard to follow. Names should match their roles.

In the OpenEdge SQL syntax class, the override for stored-procedure escapes is translateLiteral, and it takes an EscapeLiteral. Its body builds "CALL " plus the procedure name and argument list, and the base translator routes both CALL and RETURN_CALL tokens through it. So the "literal" naming is simply wrong. The type's own doc comment already describes a {call name(args)} or {?=call name(args)} escape. I am renaming the type to EscapeCall and the hook to translateCall. I am not adding a new method beside the old one, because a leftover translateLiteral in a subclass would silently stop being called.

The base EscapeTranslator, the dispatch site, and every subclass override need to move together. The import here changes too. Any other dialect overriding translateLiteral still needs a look, and so do other callers of setDialect, which is being renamed to setErrorHandler. The same cleanup covers EscapeLikeNode, PreparedStatementResultSet and DriverResultSetMetaData, including the reflective class-name strings, which must match the new class names exactly. A test should check that {call p(a)} still comes out as "CALL p(a)".